When one splash ad loader hands a retry off to its sibling loaders, the dispatch loop should stop as soon as one sibling actually starts loading. Today it keeps going and can start several loads at once. Exactly one sibling should take over the retry.

Today the dispatching loader walks `loaders`, skips its own weak ref, and calls `retryLoadIfNeeded(forced)` on each sibling. It checks its own `dispatching` flag before each call. When a sibling decides it can load, because `!loadFailed && canShowAd()`, it sets `dispatching = false` before `loadAdAsync()`. But that clears the sibling's own flag, not the dispatcher's. So the dispatcher's loop never sees the stop signal, and every eligible sibling ends up loading. The same mistake appears in the native loader's `updating` and the insert loader's `iterating`, so those get the same fix.

I'll have `retryLoadIfNeeded` take the dispatching loader as a parameter. It defaults to `this`, so direct self-calls keep clearing their own flag. The loop passes `this`. I'm not reaching the dispatcher through some shared static, because that would mix up unrelated dispatch rounds. A test should put two eligible siblings behind one dispatcher and check that only the first calls `loadAdAsync`.